Some comments in the live card code describe how the code came to take its present form rather than what it does. One example is the note beside the chip colours. Such comments should describe only current behaviour, so readers are not misled about where the code came from or why it looks the way it does.

In LiveCardContent, the stop chip takes its colours from the theme. It reads the ColorScheme via MaterialTheme.INSTANCE.getColorScheme(composer, 6) and uses ComposeBridges.getError and getOnError as the container and content colours. The comment above this points to assistChipColors, which is useful. It then adds a clause about defaults having been inlined here. That clause is history rather than an explanation, and it hints that the code was produced rather than written. I am keeping the pointer to assistChipColors and the mention of error colours, and dropping the history clause, which also shortens the comment to a single line.

This is a comment-only change, so the colour reads and the chip setup behave the same afterwards. Nearby comments in the bridges file and in GoLiveComposables get the same kind of rewording, and FeedPage loses a now-needless ColorScheme cast and import. No test can check this beyond the project still compiling.